The apartment measurement reader and record constructor hard-code the correction limit of 512 and the accepted presentation range 0 to 2. These duplicate limits that the boundary attribution and room division code already define, so they can silently drift apart. The checks should follow those shared definitions so limits stay consistent everywhere.

Today the deserializer passes a literal 512 to count when reading the number of corrections, the record constructor rejects more than 512 corrections with "apartment_measurement_invalid_record", and the presentation check rejects values below 0 or above 2 with an IOException "presentation". The same facts probably live as named values on ApartmentBoundaryAttribution and RoomMeasurementDivisions, so if either owner changes its limit or adds a presentation mode, this file keeps enforcing the old numbers and either rejects valid data or accepts data the rest of the code cannot handle. I will reference ApartmentBoundaryAttribution.MAX_CORRECTIONS in both places and bound presentation by RoomMeasurementDivisions.NAME_AND_AREA and RoomMeasurementDivisions.HIDDEN, rather than adding a private constant here, which would just move the duplication.

I still need to confirm those constants exist and currently equal 512, 0 and 2, and that HIDDEN is really the highest mode and NAME_AND_AREA the lowest; otherwise this is a behavior change. The doc comment naming 0, 1 and 2 should stay accurate. Tests should pin that exactly MAX_CORRECTIONS corrections read and construct fine while one more fails in both paths, and that presentation values just outside the range throw "presentation".